The JSON settings file can be left truncated or half-written if the program crashes while saving, and saving fails outright when the data directory does not exist yet. Reading a section stored as JSON null also throws instead of giving an empty section. Settings should survive interrupted saves, work on first run, and tolerate null sections.

Right now writeFile calls Files.writeString straight onto the store's file. That truncates the old content before writing the new, so a crash mid-write loses every section, not just the one being changed. It also assumes the parent directory exists. The store is about to back program settings that live in the data directory and are created on first use, so the directory may be missing on a fresh install. I create the parent directories first, going through toAbsolutePath so a bare relative name still has a parent. Then I write to a sibling file named after the store file with ".tmp" appended, and move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. A sibling keeps the move on the same filesystem.

In readSection, a section that is present but not an object currently reaches getAsJsonObject and throws IllegalStateException. The JsonStore contract says a section written as null reads as empty. So I check isJsonObject, which returns an empty JsonObject for null and for any other non-object. Tests should cover writing into a directory that does not exist yet, confirming no .tmp file is left after a save, and reading a null section back as empty.